File copy failures in FileUtils are logged through an unclear `y.a.a` call, so it is hard to tell what level they are logged at or where they go. They should go through the project's Timber logger at error level, as other classes are doing, so failed copies stand out.

When `copyFile` hits an IOException during `transferFrom`, it logs the exception with the source and destination absolute paths, then rethrows so callers still see the failure. The logging goes through `y.a.a.d`, and I can't tell from the name what severity that is. Other classes are moving their `y.a.a` calls to named Timber methods at levels that fit each call. For a failed file copy, error is the right level, so I'll call `Timber.e(e, ...)` and add the `timber.log.Timber` import. I'll keep the message text and the rethrow as they are, and leave the channel cleanup in `finally` alone.

Timber only prints once a tree is planted, so I still need to check that the app setup plants one in the builds we care about. Otherwise this call will print nothing. A test should force a copy to a destination that can't be written and check two things: the IOException still reaches the caller, and an error-level entry is logged that contains both paths.